The tab navigation fragments call the Fragment, FragmentManager, FragmentTransaction and Lifecycle APIs through short, unclear names such as i1(), j(), c(), g(), B1(), P0(), h1() and a2(). Nobody can tell what a push, pop or teardown actually does, and the code does not build cleanly against the current AndroidX Fragment library. It should use the library's real, readable method names. Behaviour must stay the same: pushing and popping children, deferred work that waits for resume, finding the hosting container and activity, and unregistering from the event bus when the view is destroyed.

Today TabChildFragment pushes a sibling by opening a transaction with i1().j(), adding the child with c(...) under its fragment tag, putting it on the back stack with g(...), and committing with i(). runWhenResumed checks B1() and otherwise registers a lifecycle observer through a(...) that removes itself with c(this). The activity comes from P0(), the parent fragment from h1(), and view teardown is a2(). Some of these readings are guesses from context, and that is the problem. Nobody can check them without knowing the library well, and a wrong guess would change behaviour without anyone noticing.

The fix maps each call to the AndroidX name it stands for. The transaction comes from getParentFragmentManager().beginTransaction(), then add(ResIdTable.fragmentContainer, child, tag), addToBackStack(tag) and commit(). The lifecycle calls become isResumed(), addObserver and removeObserver. Activity lookups in getTabContainer, onCreateAnimation, onTabShown and the back-press fallback use getActivity(), and getTabContainerFragment casts getParentFragment(). I prefer renaming over adding wrappers or helper shims. Wrappers would keep two vocabularies alive. The tag and back-stack name would also stay tied through code that is harder to follow, and TabContainerFragment relies on that tie when it looks up the current child by back-stack entry name.

The parent fragment manager is the one I need to get right. A child hosted in TabContainerFragment lives in the container's child fragment manager, and getParentFragmentManager() returns exactly that. A push from a child therefore lands on the same back stack the container reads in onBackStackChanged. Using getChildFragmentManager() here would nest the new fragment under the child, and the container would never see it.

The teardown rename matters most for behaviour. The EventBus unregister has to run in the method the framework really calls, so it must be a real onDestroyView override that still calls super. If the old name no longer overrides anything against the current library, the fragment stays registered after its view is gone. Naming it onDestroyView with @Override makes the compiler check it. isTabRoot goes the other way. Its @Override probably has nothing to override in the type this class implements, so I drop the annotation to let it compile, and the method keeps returning true by default.

TabContainerFragment needs the same treatment, and probably other classes still to be checked. The container changes to getChildFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(), findFragmentByTag(), isStateSaved(), popBackStack(), isResumed() and commit(), and its onDestroyView has the same concern. One thing to watch there is that a different short name meant commit in each class, so I map by meaning and not by letter. I also still need to search the rest of the project for remaining short-name calls and for stale references in comments.

Tests should pin down that a push from a child adds exactly one back-stack entry whose name equals the child's fragment tag, and that the container then resolves it as currentChild. runWhenResumed should post the runnable and not run it inline when the fragment is already resumed. Otherwise it should run the runnable once, on the first resume only. Destroying the view should unregister the fragment from EventBus. getTabContainer should return the activity when it implements TabFragmentContainer and null otherwise. A popChild call with no container parent should fall back to the activity's onBackPressed.